In the match stats screen, the step that counts a finished stats category and shows the table once the last one is done lives in two places: inline in the success handler for a sub-category response, and in the separate helper used when a category is skipped or its request fails. The two copies are near-identical but already differ (only one logs). I want one place that counts every category, whatever its outcome, so the three paths cannot drift apart and the table still appears exactly once, after the last category.

Today `pos` starts at -1 and goes up once per category. When a sub-category response arrives with a non-null node, `setStatsCategoryData` increments `pos` itself, logs "STATS"+pos through `Log.wtf`, adds the first entry to `tableData`, and builds `SeriesStatsNewAdapter` when `nodeSize-1==pos`. A null node, a missing or empty URL, or a request error goes through `skipSubCat`, which repeats the increment and the adapter setup but does not log. So the counting logic exists twice, and one copy has already picked up a difference the other lacks.

I'll make a single method, `subCatDone`, the only place that bumps `pos`, logs, and shows the table, and rename the helper so the name fits all three outcomes rather than only skips. `setStatsCategoryData` then just adds the row when the node is non-null and calls `subCatDone` unconditionally, which folds in the former else branch. The empty-URL branch and the error callback also call it. The doc comment about `pos` moves onto the method, next to the code it describes. The only change in behaviour is that the log line now fires for skipped and failed categories as well, which helps when tracing. Rows still go in arrival order, not node order, and only the first entry of each response is kept.

A test should pin down, with `nodeSize` 3 and any mix of success, null node, empty URL and error, that the adapter is set exactly once, after the third outcome, and that a run with no successes still shows an empty table rather than waiting forever.